In the consultation record list, the pay countdown shown on a row can stay running, or show another row's time, after the row is scrolled away and its view is reused. This happens for reused rows that should show no timer and for rows that get a different order. Each visible row should show only its own countdown, and a row without a pay timer should have no timer ticking on it.

Right now every bind of a row whose `vo.isShowPayTimer()` is true calls `startPayTimer`. That method starts a `CountDownTimer` and stores it in `mCountDownTimerMap` under `holder.getAdapterPosition()`, replacing any earlier entry for that position. The map is keyed by position, but the text the timer writes goes to a view that RecyclerView recycles. When a holder moves from position A to position B, A's timer is still running and keeps writing into `timer_tv`, now showing B's data. If B has no pay timer, nothing stops it.

I tie the timer to the view as well. `startPayTimer` puts the timer in a tag on `timer_tv`, keyed by `R.id.timer_tv`. On every bind I read that tag first and cancel any `CountDownTimer` found there, so a reused view never keeps a stale countdown. For rows without a pay timer I also cancel whatever the map holds for the current position. This keeps the map from keeping a live timer for a row that no longer needs one. The map approach alone can't fix the problem, because the position changes when a view is reused.

A test should scroll a list that mixes paid and unpaid rows. It should check that unpaid rows never show a ticking timer and that paid rows show only their own remaining time.